The activities in the app still look up their layouts, view IDs, colours, strings and dimensions through the `ak.im.res` holder classes (`IdRes2`, `LayoutRes`, `ColorRes` and the like) rather than through the generated `ak.im.R`. This gives the project two ways to refer to the same resources and makes each screen harder to read and maintain. The approval manager screen is one of the places still doing this. It should refer to its layout, IDs and colours directly through `ak.im.R`, and it must behave exactly as it does today: the same views, the same tab colours and the same click handling.

Today `ApprovalMangerActivity` imports `ColorRes`, `IdRes2` and `LayoutRes` from `ak.im.res` and uses them throughout. `setContentView(LayoutRes.activity_approval_manger)` runs in `onCreate`. `init()` uses `IdRes2` to find the tab navigation view, the two tab TextViews, the unread-count text and the back button, and the pager lookup uses `IdRes2.vp_container`. The tab-selection `when` block colours the active tab with `ColorRes.green_68` and the inactive one with `ColorRes.gray_99`. The constants have the same names as the entries in `ak.im.R`, which suggests the holders only mirror them, though I still need to confirm that. The indirection adds nothing, and other activities such as `LabelActivity`, `FileDownloadActivity` and `SignRankListActivity` are moving to `R` at the same time, so this screen should follow.

The fix is to replace the three imports with `import ak.im.R` and rewrite each reference by category. `IdRes2.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x` and `ColorRes.x` becomes `R.color.x`. Every name stays the same. I considered keeping the holder classes and only changing their internals, but that keeps the duplication the work is meant to remove. Touching only the call sites keeps the logic untouched: the ViewPager setup, the click listeners, the `initialized` guard and the try/catch around `onCreate` all stay as they are.

The first thing to check is that every name really exists in `R` under the expected type: `vp_container`, `tab_navigation_approval`, `tv_for_my_approval`, `tv_have_approval`, `new_msg_num_txt`, `tv_title_back`, the colours `green_68` and `gray_99`, and the layout `activity_approval_manger`. If one holder class exposed a name that differs from the resource it points at, a plain rename would not compile. That would surface at build time rather than at runtime, which is acceptable. I also need to make sure this file has no other `ak.im.res` imports left that still need their classes. Elsewhere in the project, `SignRankListActivity` keeps `DrawableRes2` for now, so the holder classes cannot be deleted wholesale. Whether any of them becomes unused after this sweep needs a separate check before removal.

The casts stay as they are. `findViewById<View>(...) as TextView` and the safe cast to `NonSwipeableViewPager` behave the same because the IDs resolve to the same views. The `!!` on `viewPager` is unchanged, so a missing `vp_container` would still fail exactly as it does today. This is not the place to change that behaviour.

Verification rests mainly on compilation plus a quick behavioural check. I would open the approval screen and confirm the layout inflates and the back button finishes the activity. Tapping each tab should switch the pager, with the selected tab turning `green_68` and the other `gray_99`. When only one fragment is used the tab navigation is hidden, and that path should still hide it. A UI test that launches the activity, checks that the tab views exist and checks their text colour after selection would pin the behaviour down well enough.